The lucky game waiting dialog has four problems. The "x/9" member count shows distinct member icons instead of members, so two players who share an avatar count as one. A player whose diamond balance is exactly the stake gets the not-enough-diamonds toast and cannot join, though that balance covers the stake. Reading the balance can crash when the chosen trade type index is out of range. When the info JSON is empty, the dialog shows "INFO ERROR" and dismisses, but then keeps parsing. The count should be correct, an exact balance should be allowed to join, and neither failure case should crash or carry on.

In onSomeoneJoin, the dialog stores gameInfo.memberList and also builds memberIcons, a list of icons with duplicates removed. It then sets tvMemberCount from memberIcons.size. Two members with the same icon therefore show as "1/9". That contradicts the meaning of the label, and it disagrees with the start check, which reads luckyEntity.gameVO.memberList. I want the count to be memberList.size. memberIcons stays as it is, because other code may still depend on it. The comment needs to say that the list collects distinct icons while the displayed number counts members.

joinGameRequest checks `balance - goldNum > 0`. A balance of 100 against a stake of 100 is rejected, but that player can pay. Changing the test to `>= 0` lets them join. The outer `balance > 0` guard stays, so a zero balance still does nothing. The comment example has to move to balance 99 against goldNum 100, which still shows the toast. If goldNum is 0 and the balance is positive, the player can join, exactly as before. A test should cover balance equal to goldNum (joins) and balance one below it (toast).

In the trade type loop, `tradeTypeList[index]` throws if the index never matched a real entry. Using getOrNull(index) and returning early leaves balance unchanged, and it avoids writing a wrong value into RoomStore.pageIndex. A default bean would hide the problem, so returning is the better choice.

In the info JSON path, the empty-string branch calls dismiss() but then falls through. GsonUtils.fromJson then runs on an empty string, and the code below may touch views of a dialog that is closing. Adding a return after dismiss() stops that. A test should check that an empty infoJson produces the toast and the dismiss and nothing after them.